The cube picking code is hard to follow because its names mislead. The intersection helper's parameters are named as if it took an origin, three vertices and a direction, but the picking caller passes a ray start, a ray end and three triangle corners. The returned {flag, u, v} array is stored in a variable called faceMatrix. The face lookup takes its barycentric coordinates as color1 and color2. An unused spacing local also sits in that method. I want names that match what the values really are, with picking behaving exactly as it does now.

At the moment, picking walks each face and each of its two triangles. For each triangle it calls Geometry.rayTriangleIntersect with ray1, ray2 and the normalized corners a1, a2 and a3, and keeps the result in faceMatrix. The first nonzero hit flag records firstHit, firstFace and firstPair. The second ends the labelled search. faceIndices then turns the face index, the triangle index and two floats into cubie indices i, j and k. One index is fixed at 0 or 2, and the other two come from farFaceCode or nearFaceCode of those floats.

The trouble is in the names, not the arithmetic. The helper's signature says (orig, vert1, vert2, vert3, dir), but the caller's second argument is the ray end and its last is a triangle corner. A doc note has to warn readers about the real argument order. Inside the helper, edge1 is really the ray direction, edge2 is a3 − a2, and edge3 is a1 − a2. Anyone checking this against a textbook Möller–Trumbore layout has to untangle that first. Likewise, faceMatrix is just the {1, u, v} or {0, 0, 0} hit array, and color1 and color2 are the u and v parameters.

My plan is to rename the helper's parameters to rayStart, rayEnd, a1, a2 and a3. I will compute an explicit direction vector, and name the two edges a3 − a2 and a1 − a2 as edge1 and edge2. If I substitute the caller's arguments into the old expressions, every intermediate comes out the same. pVec is still direction × (a1 − a2), and det is still dot(a3 − a2, pVec). tVec is still rayStart − a2, qVec is tVec × (a3 − a2), and v is dot(direction, qVec). So u, v and the hit flag are unchanged, and the warning about argument order can go. I could instead reorder the arguments at the call site to fit the old names. That would keep misleading labels like "vert1" for a ray point, so renaming is the better fix.

In the renderer, faceMatrix becomes hit, and color1 and color2 become u and v throughout faceIndices. The important edge case is that the swapped order in triangle 0 for faces 2 through 5 must survive untouched. There, v feeds the first of the two free indices and u feeds the other, and only the names may change. The unitSize local reading RubiksCube.cubieSpacing never seems to be read inside faceIndices. I'll check the rest of the method before dropping it.

Beyond that, I should search for any other callers of rayTriangleIntersect. They may rely on the old positional meaning, although only the names change and not the order or the types. I'll also make sure the doc comment still describes element 0 as the hit flag, with {0, 0, 0} returned on a miss and when the determinant is near zero.

A test should pin the helper's output for a few fixed rays and triangles: a clear hit with known u and v, a miss where v < 0 or u + v > 1, and a ray parallel to the triangle's plane. It should also fix faceIndices results for both pair indices on every face, so that any accidental swap of u and v shows up at once.